The fragment that opens web search still reads and stores the cached visitor id through Application accessors that, probably, no longer match the rest of the codebase's calls into Application. Web search should keep working against the current accessors: reuse a cached id, otherwise fetch, cache and retry.

Today openWebSearch checks connectivity and reads the cached id with Application.getVisitorId(). When that returns null it shows progress and fetches the id. If the fetched id is non-null, it stores it with Application.setVisitorId() and calls itself again. Other files are also moving to different Application-side names (getInstance, setListener, ensureStorageDir, cancelNotification), so this caller probably needs to follow the same realignment. I am switching only the getter and setter to getMapName and setMapName and keeping the flow as it is. I prefer this to a getVisitorId shim that delegates, because a shim would leave two names for one value.

The name getMapName reads oddly for a visitor id, and its meaning is unclear. I still need to confirm that it really backs the same cached slot and that nothing else reads that slot as a map name. The retry depends on it. If setMapName does not make the next getMapName call return non-null, openWebSearch would fetch again on every retry. A test should pin two things. First, with a cached value, no fetch happens. Second, after a successful fetch the value is stored and the retry goes straight to the search without a second fetch. A null fetch result should still skip the store and the retry.